The pull-to-refresh code in DataListLayout calls refreshLayout.c(), refreshLayout.d() and refreshLayout.a(header). These one-letter names say nothing about what they do, so the comments have to explain them. The refresh layout's calls should read by what they do: finish a refresh, start one, and register the header for UI updates. Refresh behaviour should stay the same, and the code should be easier to follow and change.

Today the reset Runnable, which runs on resetHandler after resetLoadState, ends the header refresh by calling refreshLayout.c(). startHeaderRefresh sets headerRefreshing and calls refreshLayout.d(). The setup code builds the header, sets it as the header view, and then passes it to refreshLayout.a(header). Only the comments tie these letters to their meaning, and that is fragile. I want to call the PtrFrameLayout methods by their descriptive names instead: refreshComplete, autoRefresh and addPtrUIHandler. I still need to check that the refresh layout type in this project exposes those methods with matching signatures. In particular, addPtrUIHandler takes a UI handler, so the header class in.srain.cube.views.ptr.a.a_2 must be accepted there the way a(header) accepts it now.

I am keeping the header class as it is. Its name is unclear, but renaming it would be a wider change. I will only adjust the comments so they name the real methods and no longer explain a letter. The setDurationToCloseHeader(1500) call and its note stay as they are. A test or manual check should confirm three things: calling startHeaderRefresh triggers the header refresh and onRefreshBegin; the reset Runnable ends that refresh; and the header still gets UI callbacks during pull and release, which shows it is registered through addPtrUIHandler.